The settings fields have names that don't match what they hold. The chosen background index is stored in a field called `ballCount`. Sound volume is stored in `speedScale`, and the ball theme in `ballMode`. Anyone reading code such as the background group has to guess what these values really are. The fields should be named for their meaning, and game behaviour should stay the same.

BackgroundGroup builds its two RegionImages from `Assets.bgBottomRegions` and `Assets.bgTopRegions`, both indexed by `GameSettings.ballCount`. In `draw` it sets the regions again from the same index on every frame, so a new choice shows without rebuilding the group. The value is really the background slot, the one BackgroundDialog writes from `selectedSlot` and saves under the "background" key. The field name is simply wrong. I'll rename the field to `background` and update both lookups and the comments here. I'll keep the per-draw re-read, since that is what makes a dialog change appear right away. The index still has to be valid for both region lists, and the comment keeps saying so.

This is a rename across the codebase, so every reader and writer must change together. That covers the button sound calls (`speedScale` becomes `soundVolume`), Ball's theme switch (`ballMode` becomes `ballTheme`), BackgroundDialog, and MenusTest. PrefsStore's `bestScore`/`bestName` fields also become `block…` in the same change. The remaining settings fields still need a check for stray uses. The test should pin this down: choosing background slot 2 must leave `GameSettings.background` equal to 1, and sound off must give a `soundVolume` of 0.